The tests for the news and collection pages stop short of the cases that break most often. The news list is only paged twice and never reaches its last page, so nobody checks that the footer spinner goes away and the list stops growing once the feed runs out. The image grid check only proves the item count stays put, not that no further page is requested. Swiping rows in the collected-articles list has no test at all. I want tests that pin down all of these, so that regressions in paging and swipe handling show up.

Today the news test waits for the first page (5 items plus the footer row), scrolls to the end, and waits for 10 plus the footer. It then calls `onRefresh` and repeats the same two pages. It never gets past the second page, so it says nothing about what happens once the feed is exhausted. That is the case I care about, because an endless spinner or a duplicated page would be the visible bug there.

I'll turn the news check into a loop over the counts 5, 10, 15 and 18, scrolling to the end after each one. The last page is only partly filled, so 18 marks the end of the feed. After the final scroll the footer's `footerProgress` should be visible at first. After idling the main looper for one second it should be hidden again, and the list should still hold 18 plus the footer. That is the spinner that "only flashes", and the test catches both a spinner that never hides and a page that gets fetched twice. The refresh check still matters, but doing it in the middle would reset the list before the item-click and gallery assertions run. So I'll move `onRefresh` and the "page 1 again" wait to after the gallery intent checks.

In the image grid test, the current ending scrolls past the last page, idles a second, and asserts the count is still 15 plus one and the grid is shown. That passes even if a third request goes out and comes back empty, so it does not test what the comment claims. I'll get the first `ImgListFragment` from the `FragmentPagerAdapter` behind `vp_list_content` and assert that its `page` is still 2. That states the intent directly: no further page is requested. I need to confirm that `page` is reachable from the test and counts pages the way I expect. If it is incremented before a request rather than after one, 2 is the right value after two loaded pages.

The swipe test is new. I'll seed favourites with no games and two articles, "1"/甲 at time 1 and "2"/乙 at time 2, open page 106, and take the article `SwipeListView`. A short swipe of -30 on row 1 should leave `getOpenedPos()` at -1 and the row's scrollX at 0, which means it snaps back. A long swipe of -300 should open row 1. Then a tap on row 0 should only close the open row. It must not start an activity, and row 1's scrollX must return to 0. This is the case where a swallowed tap could easily turn into an accidental navigation.

Last, I'll open row 1 again and click its `tv_collect_stick`. The opened position should reset to -1 right away. After the looper idles, the first row's title should be 甲 and `CollectDao.queryPage(0, 0, 10)` should return id "1" first. That is probably why I seed 甲 with the older time: if newest comes first, 甲 starts in row 1 and sticking it has to move it to the top, both on screen and in storage.

I'm relying on the `favourites`, `collectList` and `swipe` helpers and on `footerProgress` being visible to the test. These probably already exist, since nothing outside this test class changes, but I still need to check their signatures. For example, I need to confirm that `swipe` takes a row index and a horizontal distance. The `idleFor` one-second window should also be longer than whatever delay hides the footer.